On the gift screen, a user with no received gifts sees only the empty text and a white background, even when they have saved money gifts for the current restaurant. Those saved gifts should still be listed, so users can see and use them without first receiving another gift.

In initGiftList I build giftAdapter only when MenuHelper.getGiftReceived() returns a non-empty SparseArray. The comment there admits that the saved money gifts then go unlisted too, and the empty text with a white background shows instead. So having saved gifts and no received gifts hides the saved ones. The fix is to widen the condition: I fetch LookEatHelper.getSavedMoneyGiftsForRestaurant() first and create the adapter when either source has items. I guard the saved list against null because I can't be sure the helper never returns null. The body still calls setGiftListToAdapter with the received gifts. I'm assuming that method, or the adapter, also merges in the saved money gifts. That still needs a look.

notifyDataSetChanged calls giftAdapter.clear() with no null check, so its doc comment must now list both conditions under which the adapter exists. A test should cover the cases: only saved gifts, so the list is shown. Both lists empty or saved null, so the empty view is shown. Only received gifts, which must behave as before.